On another user's profile, tapping the fans count opens that user's fans list. When the list is empty, the empty-state message "暂无用户关注Ta" appears, but nothing tells the user how to refresh it. After I follow that user from their profile, I cannot simply tap the empty view to pull in the new fan. The empty state should say, inside its own view, that tapping reloads the list, and tapping it should reload the list and show the new fan.

The existing profile test follows the flow from "+关注" to "互相关注" and checks that the fan count on the profile goes from "0" to "1". It never opens the fans screen. I want the test to pin down the empty-list behaviour of TaFansActivity. First, tapping tv_fans while the count is zero should open that activity. Second, "暂无用户关注Ta" should be visible inside the no_data_bg view, not drawn outside or clipped. Third, after following from the profile, tapping that same empty-state text should reload the list. The new fan "demo" should then appear and no_data_bg should no longer be shown.

The message is probably set up in TaFansActivity's empty-data handling, and it still needs a look to confirm that a tap there actually triggers a reload. The test reuses existing helpers: AppTestSupport.followTo, assertShownInside and UserTestSupport.shownTexts. I keep the fans activity open in the background rather than reopening it. That way the check covers a tap-to-reload on a stale screen, not just a fresh load. I also keep a reference to the empty view from before the follow, so the test proves that this same view gets hidden.